TblRecv overrides equals but not hashCode, so two records that compare equal can still land in different hash buckets. This breaks HashSet and HashMap lookups and deduplication of these records. Equal records need matching hash codes so they behave correctly in hash-based collections.

TblRecv defines equals, which appears to compare its fields, including some doubles through EqualsUtil. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on TblRecv won't find an equal but distinct instance. Since the class is also Cloneable, a clone would be equal to its original and still hash differently. That is probably the most common way this shows up.

I'll add a hashCode built with the usual 31-multiplier combination over the int fields (nidx, dealtype, card_code, bankbook_code) and the String fields (dealidx, dealdate, ccode, subcode, submemo, bigo), treating null strings as 0. I'm deliberately leaving the double fields out. EqualsUtil may compare doubles with a tolerance or some special NaN handling, and hashing them directly could give equal objects different hashes. Leaving out fields is always allowed by the contract, while including one wrongly is not. I still need to check that equals really compares each of the included fields exactly. A test should check that a clone and an equal copy have the same hashCode, that null strings don't throw, and that a HashSet deduplicates equal records.